A few parameter names in the GHome class are misleading, and they make the SDK facade harder to read and maintain. `resume` takes its result handler as `mResultHandler`, which uses the member-field prefix on a local parameter. `doExtend` names its arguments `code` and `bundle` even though they are an action identifier and a string map. `setInitChannel` calls its Activity `fm`, which reads like a FragmentManager. I want these parameters to have names that say what they hold, with no change in behaviour, so that the lifecycle and login-channel setup code is easier to follow.

Reading the GHome class, three parameter names get in the way. `resume(Activity, GHCApi.ResultHandler mResultHandler)` gives a parameter the `m` prefix that the codebase uses for fields, such as `LoginConfig.mLogin` and `mLineLogin`. Anyone reading the method body could mistake it for instance state. `doExtend(Activity, int code, Map<String, String> bundle, ...)` names a plain map `bundle`, which suggests an Android Bundle, and calls an int `code`. That int is really the operation being requested. The body only reports `ERROR_OPERATION_NOT_SUPPORTED`, so neither argument is read. `setInitChannel(Activity fm, String loginType)` calls its Activity `fm`, and that name reads as a FragmentManager. It then passes `fm` to each channel's `initial`.

The fix is to rename these parameters in place: `resultHandler`, `action` and `data`, and `activity`. Parameter names in Java are not part of the method signature. The `@Override` methods stay compatible with whatever they override, and callers are unaffected. In `setInitChannel` the new name has to be applied to every use: the `initial` calls on `mLineLogin`, `mLogin`, `mGuestLogin`, `mTwitterLogin` and `mLoginFacebook`. No other use may be left pointing at the old name. The interface or base declarations may still use the old names. Aligning those would be nice, but it isn't required, and I'll check them separately before touching them.

The behaviour of `setInitChannel` has to stay exactly as it is. It checks positions counted from the right end of `loginType`:
- the last character enables guest login
- the second from last enables Facebook
- the third from last enables `LoginConfig.mLogin`
- the sixth from last enables Twitter
- the seventh from last enables LINE

Each check is guarded by a length test, so a short or empty string simply skips the higher positions. I'm not reordering or changing those conditions.

Because this is a pure rename, the compiler does most of the verifying. An existing test, or a quick manual check, should confirm two things. `setInitChannel` with a string such as all ones still initialises every one of those channels with the given activity. `doExtend` still returns the not-supported error through the callback.